The exam record classes (BMI, blood pressure, PEF, glucose) and the doctor JSON parser still build themselves from the older JSON object type and check birthdays with the older date-validation helper. The rest of the project is moving to the replacement JSON object type and date-string check, so these classes no longer line up with what callers and the shared base record pass in. They need to accept and work with the replacement types. Parsing must behave exactly as it does now: the same fields, the same defaults, and invalid birthdays still cleared to empty.

Today `ExamBMIObject` takes a `JsonObject` in its constructor and hands it to `super(obj)`. It reads `birthday` and clears it to "" when `DateUtils.isValidDate` rejects it. It walks a `JsonArray` with `optJsonObject(i)`, skips nulls and wraps each entry in an `Item`. It parses the extra-info string with `new JsonObject(s)` inside a try that handles `JsonException`. The nested `Item` and the static list builder follow the same pattern. The PEF class repeats all of this; the blood pressure and glucose classes and `DoctorJsonParser` repeat parts of it.

The need is type alignment. Elsewhere the project now uses `JsonObject2` and `DateUtils.isValidDateString`. If `ExamRecord`'s constructor and `JsonArray.optJsonObject` take or return the new type, the old signatures here stop fitting. I need to check that both really use `JsonObject2`, and that it offers `optString`, `optInt(default, key)`, `optDouble` and a string constructor that throws `JsonException`. I could convert between the two types at the edges, but that means parsing twice and keeps the old type alive. Switching the declared types directly is simpler and matches the other files. In `DoctorJsonParser` the nested-object accessor is also renamed from `optJSONObject` to `optJsonObject`, and the `instanceof` check moves to the new type.

Behaviour has to stay exactly the same. An empty or malformed birthday still ends up as "". `optInt(0, "diabetes_status")` and `optInt(-1, "is_abnormal_bmi")` keep their default-first argument order. `optDouble("bmr_value", -1.0)` keeps its key-first order. Null array entries are still skipped. The comment that names the date validator should now name `isValidDateString`, so it stays accurate. Any other callers that construct these records with the old type probably need updating too; that still needs a look.

Tests should cover four cases. A record with an invalid birthday gets an empty birthday, and a valid one is kept. An `Item` built from an object holding only `exam_item_id` has every other field empty. An extra-info string missing the abnormal flags and `bmr_value` leaves `overBMI`, `overFATR` and `bmrValue` at -1. An array with a non-object entry produces a list without that entry.